When a user closes an ad row in the home terminal list, the adapter modifies its data and triggers a full rebind while it is still binding that row. The RecyclerView layout pass is in progress at that point, which can cause crashes or inconsistent rows. Closing an ad should remove the row cleanly.

In the ad branch of the bind logic, when adModel.isNeedClose() is true (set by registerCloseView), I clear ad_content_linearlayout and then immediately call monitorItemList.remove(monitorItem) and notifyDataSetChanged(). All of this happens during binding, so a layout or scroll computation is probably running. RecyclerView generally rejects adapter notifications in that state, and changing the backing list mid-bind can leave item positions out of sync with the data.

The smallest fix is to keep clearing the views right away, so the ad disappears at once, and move the list removal and notifyDataSetChanged() into a Runnable posted to adViewHolder.itemView. The posted work runs after the current pass finishes. I'm keeping the full notify rather than switching to notifyItemRemoved, because remove(monitorItem) removes the first equal element, and that may not be at the bound position. Edge cases: the row could be rebound before the post runs, which could queue the removal twice. A second remove of an already-removed item would probably find nothing to remove, but I should check how item equality works. A test should close an ad and confirm no exception is thrown and the row is gone afterwards.